When the formula parser hits a \left group or a \begin environment whose body is empty or unterminated, it can crash with a string index error. That aborts rendering of the whole formula. Such malformed input should render as an empty body and let parsing carry on.

In FormulaBox, after `readBalanced(myTokens, "left", "right")` and `readBalanced(myTokens, "begin", "end")`, the code always trims the last character with `substring(0, length() - 1)`. The comments say this removes the backslash that precedes "right" or "end". That assumes readBalanced returns at least one character. If the tokens run out before a matching closer, or the result is otherwise empty, the end index becomes -1 and substring throws StringIndexOutOfBoundsException. I haven't confirmed exactly when readBalanced returns an empty string, so that still needs a look.

The smallest fix is to clamp the end index with `Math.max(0, ...)` in both places. An empty result then stays empty, and the normal path still drops the trailing backslash. I could add a separate emptiness check, but clamping keeps the two sites symmetric. It also leaves the following code unchanged: the code that reads the closing delimiter and the skip of "{name}" are already guarded by `hasMoreTokens`. Tests should cover a bare `\left(` and a bare `\begin{x}` parsing without an exception. They should also check that `\left( x \right)` still yields " x ".